The Imphal VMD map screen can crash when the air-quality response includes a feature whose geometry coordinates list has only a single value. Such features should be skipped rather than crash, so the remaining stations still appear on the map.

When the response arrives, the loop over mAqiResponses guards each Feature with checks that it, its geometry and its coordinates are non-null and that the coordinates list has more than zero entries. It then reads index 1 as latitude and index 0 as longitude, following the comment that coordinates come as [longitude, latitude]. A list with exactly one element passes the current guard, and the read of index 1 throws an index-out-of-bounds exception. That probably aborts the whole callback, so no markers appear at all.

The smallest correct fix is to require a size greater than 1, so the guard matches the highest index actually read. A malformed feature is then skipped just like a null one, and the loop moves on. I'm not adding any logging or fallback here. A test should feed a feature with one coordinate among valid ones and confirm the valid ones still get processed with no exception.